The service group widget always shows its entries in a grid with a fixed number of columns, whatever the screen or section needs. Layouts should be able to set the column count per group in XML, with four columns kept as the default.

Right now ServiceGroupLayout reads its styled attributes, such as the title tip and title pattern, and then inflates the grid from widget_service_group_grid without attaching it, appending it below any title row. The column count comes entirely from whatever layout manager that inflated ServiceGridLayout already carries, so no group can differ. The group already uses a TypedArray, so the natural step is a new integer attribute, sgl_grid_num, read next to sgl_title_pattern before a.recycle(). After inflation I cast gridLayout.getLayoutManager() to GridLayoutManager and call setSpanCount with that value. This keeps the grid layout file untouched and avoids building a new layout manager in code.

The attribute has to be declared in the ServiceGroupLayout styleable, and the grid's layout manager must be a GridLayoutManager at that point, or the cast fails. I should check how it gets set. Zero or negative values would make setSpanCount throw, so a test should cover the default of four, a custom value, and what happens with bad input.